The test harness's Phone helper asks MicroEmulator for the MIDlet's Display each time it reads the current screen or waits for queued events. After the MIDlet has ended, there is no display left to look up. So checks and syncs that run late, such as waiting for an invite alert to show, can break instead of reporting the state. Phone should keep working once the MIDlet ends.

Today current() and sync() both call Display.getDisplay(midlet) on every use. sync() already allows for the MIDlet ending, since it waits for done[0] || ended(). But before it gets there it calls Display.getDisplay(midlet).callSerially. After the MIDlet ends, that lookup probably no longer returns a usable display. current() has the same lookup, and it runs inside waitFor predicates. The fix is to get the Display once in the constructor, right after taking the MIDlet from MIDletBridge and before waiting for the canvas, and to keep it in a final field. current() and sync() then use that field.

This matters more now because the MIDlet will post its invite success and error alerts through callSerially, so they queue behind the setCurrent of the main screen. Tests will lean on sync() and current() to see those alerts. I could instead guard each call with ended(), but that would hide the current screen rather than report it. A test should end the MIDlet and then check that sync() and current() still return, and that the invite alert appears after the main screen.